When the app upgrades its database from an older schema version that did not yet have some table (for example, the temperature table), the migration does not cope with the missing table. The upgrade can fail partway and the stored user records do not survive. Upgrades from any older version should finish and keep existing users and other data. Tables that are new in the current version should simply start empty.

The migration in MigrationHelper walks every DAO table. For each one it collects the columns that exist in the old database, builds a temporary-table copy, and later copies the shared properties back into the recreated table. When the old database lacks a table entirely, the collected column list (hasColummValues) is empty. The SQL it builds for the temp table then probably has no columns and is invalid, so the migration throws. The same goes for the later restore step, where the properties list comes out empty. Because the upgrade likely drops and recreates tables around that work, an exception in the middle probably leaves the user table wiped or the helper unusable. I want a table that does not exist in the old schema to be skipped. It gets a `continue` once hasColummValues is empty, and another once properties is empty. The step that recreates the schema still creates the table fresh. That is simpler than creating a stub old table just so the copy has something to read, and it also covers a table that exists but shares no columns.

The test should copy the real scenario. I insert a user and drop TemperatureDao's table to imitate the older version. Then I run SafeOpenHelper.onUpgrade from 1 to 2. I recreate the table in a finally block so a failure cannot corrupt later tests. Before asserting, I call detachAll on the user DAO, so that "Ann" is read back from the database and not from the identity cache.